The find-friends suggestions callback no longer compiles against the current shimmer layout and friends adapter APIs. Loading suggestion pages has to keep working: stop and hide the placeholder shimmer, hide the progress bar, and append each new page to the list.

SuggestionsCallback casts presenter.view to FindFriendsActivity. It stops the slFriends shimmer with stopAnimation(), hides it, and hides the progress bar. Then, when the page is non-empty, it appends to followAdapter.items and notifies the inserted range starting at the old size. Those names no longer exist. The shimmer layout's stop method is stopShimmer(), which matches what CheckinsCallback now calls. The follow adapter holds its data in a field named suggestions. Sibling callbacks such as regions, tours and residence businesses are being moved to their adapters' own field names in the same way.

I am keeping the logic as it is: capture the size before addAll, insert, then notify. Routing through a new adapter helper, as some other adapters gained, is not needed here. The cast still throws if the view is not a FindFriendsActivity. An empty page still skips the insert while the shimmer and progress bar are hidden either way. A test should check that a second page notifies the range from the old size, and that an empty page changes nothing in the adapter.